The score query screen swaps in its result fragment through unclear, single-letter fragment APIs (`i_2`, `o`, `y()`, `a()`, `e()`, `l()`, `m()`, `f()`). These don't match the public androidx API, so the code is hard to read and probably won't build against the library. It should use the standard names while keeping the same behaviour.

Today the method that shows the score fragment builds a bundle and sets it as the fragment's arguments. It then gets a manager through `y()` typed as `i_2`, opens a transaction with `a()`, and hides every fragment returned by `e()` via `l()`. Finally it replaces the fragment in `R.id.score_fragment` tagged "fragment", applies `o(4099)` (the fade transition per the comment) and commits with `f()`. The behaviour is fine; the names are the problem.

I'll map them one to one onto `getSupportFragmentManager`, `beginTransaction`, `getFragments`, `hide`, `replace`, `setTransitionStyle` and `commit`, and update the imports to `FragmentManager` and `FragmentTransaction`. I'll keep 4099 and the null check on the fragment list unchanged, and won't restructure anything. The same renaming is happening in other activities and pager adapters, so it should be consistent. A test should confirm that earlier fragments end up hidden and that the score fragment gets its arguments.